The special-friends widget shows its title with a count appended, for example "Title\t(5)", or prepended in right-to-left layouts. If the list is set more than once, say after a refresh or data reload, the counts pile up, giving "Title\t(2)\t(5)". The title should always show the base label plus exactly one count that reflects the latest data. This holds for an empty or null list, for more than three items, and for three or fewer, in both LTR and RTL. Repeated updates must never change the base label.

Each branch of the data-setting method builds the new title from titleView.getText(), the text currently on screen. The empty branch appends or prepends "(0)", and the other two use datas.size(), with isRtl() choosing which side. The first call works. From then on the current text already holds a count, so every later call stacks another one. That is the whole bug. The title has no fixed reference because it is read back from the view it writes to.

My fix is to capture the label once in the constructor, right after inflating and finding special_title_text_view, while the view still holds the layout's original text. I keep it in a CharSequence field and build every title from that field. I considered two other approaches. One strips a trailing "\t(n)" or a leading "(n)\t" with a regex. That is brittle and depends on which side RTL placed the count. The other re-reads a string resource, but I'm not sure the layout's title comes from one I can name. A stored field covers both directions the same way and needs no parsing.

The edge cases are all six combinations of the three size branches and LTR/RTL, each called repeatedly. A list of five followed by an empty list should end up showing only "(0)". One caveat: if anything else sets the title text after construction, that label will be overwritten on the next update, so it's probably worth checking whether any caller does this. A test should call the setter several times with different sizes and assert the exact title each time, in both layout directions.